In the map layer bottom sheet, the GIS and lead/competition layer section reads its checked state from the surveyor's general set of selected map layers. The map's GIS view model is what actually keeps and draws those layers, so the checkboxes can disagree with what is on the map. The sheet should reflect the GIS layers that are really drawn.

Right now `selectedGisLayers` in MapLayerBottomFragment simply returns `selectedMapLayers`, the same set as `selectedFeasibilityLayers`. That set lives in `surveyorFragment.viewModel.selectedMapLayers`. GIS and lead/competition layers are drawn by `GisLayerSharedViewModel`, so that is the source of truth for which of them are selected. I'll point `selectedGisLayers` at `GisLayerSharedViewModel.selectedGisMapLayers`. I'll obtain it with `ViewModelProvider(surveyorFragment)`, so I get the same instance the surveyor fragment uses rather than a fresh one scoped to the bottom sheet. When the LiveData has no value yet, it falls back to an empty set, the same way `selectedMapLayers` does.

In SurveyorFragment, toggling a layer also pushes it onto `mapLayerChangeQueue` based on entity type. For GIS and LEAD_COMP layers nothing in the surveyor state ever drains that queue, and the GIS view model draws them anyway. So those layer types need to skip the queueing `when`, probably by turning their entity type into null there. A test should check that selecting a GIS layer shows as checked in the sheet and does not leave entries in the change queue.